When the list puts its own rows, such as headers, ahead of an adapter's items, tapping or long-pressing a row reports the wrong item and position, or can run past the end of the data. Clicks should always report the row's own item and its index within the adapter's data.

Today the click and long-click listeners in MultiItemTypeAdapter read holder.getAdapterPosition() and use it to index mDatas. That value is probably the row's position in whatever adapter the RecyclerView actually holds. If a wrapper puts rows of its own ahead of ours, every index is shifted by that count. The listener then hands out the wrong element, and near the end of the list mDatas.get can throw.

I'll keep the index inside the adapter itself. ViewHolder gets a public itemPosition field that starts at RecyclerView.NO_POSITION, and CommonAdapter.onBindViewHolder sets it from the position it is given. The existing position >= 0 guard still skips rows that were never bound. Any other subclass that overrides onBindViewHolder needs a look, since it must set the field too. The field is only as fresh as the last bind, so rows that move without being rebound are worth checking. A test should wrap the adapter with a header, click the first data row, and expect item 0 at position 0.